The unattempted-tests screen has three faults. It can crash when a course comes back without a category list. It can also crash when a category of interest has no image address. The "reload" action, when the test count is an exact multiple of 20, reloads one test too few: 40 tests reload from 21 instead of 20. All three should be fixed so the screen stays stable and reloads the full last page.

While collecting courses for the chosen category, the loop calls course.getCategoryIdList() and iterates over it directly. A course with no category list therefore throws a NullPointerException. The surrounding try may swallow it, but it probably also aborts the scan for every later course. I want to skip such courses individually, so I add a null check that continues the loop. I don't widen the try, because the other courses should still be matched. In the add-exam header, categoryImage comes from categoriesOfInterest and then gets .replace(" ", "+"), which fails on null. I guard the Picasso load only. The title text is still set from getCategoryName, so the header still shows even when there is no image.

The reload click handler sets the adapter count to tests.size(). When the size is over 20 and divisible by 20, it loads from size - 19. That is inconsistent with the other branch, which starts at size - (size % 20), and it drops one item. Starting at size - 20 gives a full page of 20. I also fix the comment example to read (20, 40). A test should check that 40 tests load (20, 40), 45 load (40, 45), and 12 trigger a refresh. It should also cover courses with a null category list and a category with a null image URL.